Channel classes such as EventChannelBase still submit their background listen and reconnect work through the application's old executor accessor. The application-wide accessors are being renamed. These call sites need to use the new task-executor accessor so the code builds and keeps running background work the same way.

In EventChannelBase there are three places that build a Runnable and hand it to UnityClientApplication.UNITY_CLIENT_APPLICATION.getExecutorService().submit(...). The same pattern shows up in CtiChannel, ActionChannel, ImSession and ManageUsersDialog. Since the application accessors are being renamed, getExecutorService is going away as the name for the shared pool. In its place, getTaskExecutor becomes the accessor to use. Every caller has to move, or the build breaks.

This is a rename only. The tasks stay the same and are submitted at the same points. I am not adding a local executor or changing the threading model, because the aim is identical behaviour. The unused shouldClose branch stays as it is. I should still check that getTaskExecutor returns the same kind of executor, probably an ExecutorService, so that submit(Runnable) keeps resolving.

Other sites need updating too. These include the getBW to getEventChannel rename in ActionChannel and the state and directory accessors in ImSession and ManageUsersDialog. I should also search for any remaining getExecutorService callers.

For testing, a build confirms the rename is complete. A channel test should confirm that the listen and disconnect tasks still run on the shared executor.